Several test classes each carry their own private copy of a helper that reads a TextView's text by id, and the status screen test helper class has one more. The tests should share a single helper for this, so the copies stop drifting and stop cluttering each test class.

Right now `Screen`, the package-private helper in `com.sec.android.app.status`, has a static `text(Activity, int)` that casts `findViewById` to `TextView` and returns its text as a string. `MainLabelTest`, `NodeScreensTest` and `VersionReceiverTest` each declare a private static method with the same body. `Host` in `com.sec.android.app.factorymode` is already public and every one of these tests uses it to start activities, so that is where I'll put one public `text`. Keeping it in `Screen` wouldn't work, because `Screen` is package-private, and tests in other packages can't reach it.

Once `Screen` no longer has `text`, it doesn't need the `Activity` or `TextView` imports, and its javadoc should stop listing view text as one of the things it shares. `Looper` and the file helpers stay. I still need to look through the status tests that called `Screen.text` and switch them to `Host.text`, and remove any `TextView` imports left unused in the tests I touch. The method body doesn't change, so the existing assertions are the check, and they should pass exactly as before.